The album chooser still calls the protocol layer's old methods for loading the album list and for the per-album selection limit, and reads the list from an events-specific response field. It should use the protocol's current album-loading and per-album count interface, so it stays consistent with the other screens.

Today AlbumChooseFragment loads albums through getEventsRequest() and reads the result via response.getEvents(). It builds a fresh ArrayList of Album from each EventInfo, and a null list gives an empty result. When images are already picked, it asks getMaxSelection(album.getEventToken()) for the limit it passes into AlbumParameters. The protocol interface is moving to album-named fetch calls whose responses expose a generic getPayload(). ImageListFragment, ImageGridFragment and BookDirectionsFragment are being moved over in the same way, so this fragment has to follow. The null check and list building stay as they are.

For the selection limit I plan to call getUploadCountFor with the event token. ImageListFragment uses that same call for pending uploads, so I still need to check that it gives the right value for the selection limit here. If it does not, the gallery cap would be wrong. A test should check that a null payload gives an empty album list and that the gallery gets the expected maximum for an album.